When decrypting the stored crypto authentication tokens fails during group authentication, the exception is only printed and the flow carries on with missing tokens. The request should stop at that point and return a readable error that names the failure type and its message, so callers can see why authentication failed.

Right now the decrypting method catches any exception, prints the stack trace and returns cryptoAuthenticationTokensDecrypted, which is probably still null. generateEncryptoJson then passes that array straight into new Utils().getJson, and the main method goes on to build the metadata and send the request as if nothing went wrong. I will record the exception's simple class name and its toString in the catch block through setError, and clear that error at the start of each authentication call so an earlier failure does not leak into a later one.

After generateEncryptoJson returns, the main method checks getError() and, if it is set, returns the two parts joined with " - " without building metadata or contacting the server. I chose a stored error over throwing because the method already returns a String to its caller. generateEncryptoJson also returns null early when the token array is null, so getJson never receives null. A test should force decryption to throw, then check the returned string and that no request is sent.